Across the app's activity click handlers, visibility is set and checked with bare integers such as 0, 4 and 8. That is hard to read and easy to get wrong, and some places need comments just to explain what the numbers mean. In the media detail dialog of ShowProductionImageActivity$19 and the similar handlers, the visibility calls should read as the named View states they stand for. Runtime behaviour must stay exactly as it is today.

In this click listener there are two detail dialogs built by inflating R.layout.dialog_detail. In the first, the address row is hidden with setVisibility(8) and the duration row is shown with setVisibility(0). In the second, the duration row is hidden with 8, and the address row, held in textView10, is hidden with 8 as well. These numbers are Android's View.GONE (8) and View.VISIBLE (0), and INVISIBLE is 4. Read as bare integers, the reader has to decode them every time. In other handlers, comments such as "0 is VISIBLE, 8 is GONE" exist only to do that decoding.

The fix is to replace each literal with the matching View constant. Because the constants have the same values, the compiled behaviour does not change. Which rows appear in each dialog stays the same, along with the order of the calls and the text that is set. I keep the refactor purely mechanical instead of pulling out a helper or restructuring the dialog code. That keeps each edit easy to check one to one. The one thing to watch is mapping each number to the right constant, 8 to GONE and 0 to VISIBLE here. In the other handlers, 4 goes to INVISIBLE, which is a different state from GONE, so INVISIBLE must not slip in where GONE was meant. Comparisons like getVisibility() == 0 become == View.VISIBLE.

This file already refers to View for View.inflate, so no import is needed here. Other files probably need android.view.View imported where it is missing, and comments that explained the numbers can be shortened. There is no new behaviour to test. A check that the detail dialog still hides the address row and toggles the duration row correctly for video versus image is enough to confirm nothing shifted.